The custom combined chart refers to chart and collection types through short, unclear names such as g_2, h_2 and t_2. That makes the drawing code around x-axis limit lines and the viewport hard to read and to keep in step with the chart library. The code should refer to these types by their real names, with drawing behaviour unchanged.

Today the chart imports y3.g_2, g4.h_2 and kotlin.collections.t_2. In onDraw, the x-axis entries in getXAxis().u go through t_2.D0 and then t_2.A0 to build a List<g_2>, and the viewport variable is typed h_2. The section counter casts each element to g_2 and compares itemIndex against its f field. From how they are used, g_2 is the limit line, h_2 is the viewport handler and t_2 holds Kotlin's collection helpers. So I want to name them as LimitLine, ViewPortHandler and CollectionsKt. This is a rename of types only: the field and method names (f, u, b.left, A0, D0) stay as they are, so what gets drawn and how sections are counted should not change. I still need to check that CollectionsKt really exposes A0 and D0 under those names, because they stay short.

I am not adding wrappers or aliases, because the renderers and view models that work with this chart need the same kind of type renaming. Using the real library and Rx types everywhere keeps them consistent. Checks should confirm that the project compiles. They should also confirm that a given itemIndex still produces the same section count, where a limit line counts when itemIndex >= f, so equality counts. The selected section should still use selectedItemPaint when highlightSelectedSection is on.